The tab item class implements an interface with single-letter methods (a, b, c, d), so it is unclear what each returns and it does not fit the tab layout library's entry type. Tab bars should accept it directly and callers should read title, icons and click intercept by name.

Today TabEntity implements an interface named `a` from a package with unclear single-letter names. Its overrides a(), b(), c() and d() return the selected icon, the title (an empty string for a null title), the clickIntercept flag and the unselected icon. Nothing in those names says which is which. I am switching the supertype to com.flyco.tablayout.listener.CustomTabEntity and renaming the overrides to getTabSelectedIcon, getTabTitle and getTabUnselectedIcon, so the flyco tab layouts take the entity as is. The bodies stay the same.

The click-intercept flag is probably not part of CustomTabEntity, so I keep it as a plain isClickIntercept() method returning Boolean? with no override, and do not drop it. Anything that still calls a(), b(), c() or d() on a TabEntity has to move to the new names, and that still needs a look across the project. A test should check that a null title comes back as "", that icons default to 0 when not given, and that isClickIntercept reflects the constructor value, false by default.